The feedback screen has a text field and a confirm button, but pressing confirm sends nothing anywhere. The app shows the "反馈成功" success dialog every time, even when the field is empty, and closes the screen once the dialog is dismissed. The dialog tells users their feedback arrived when it never left the device. Confirming should submit the entered text, along with the logged-in user's token if there is one, to the backend's feedback service. The success dialog should appear only when the server accepts the feedback. When it is rejected, the user should see the server's error message.

Right now the confirm listener in FeedbackActivity just builds an HLBaseDialog with "反馈成功" and shows it. When the dialog is confirmed it dismisses and calls onBackPressed. The text in `input` is never read, so the button is only decoration. The fix is to send the text to the server and let the server's answer decide what the user sees.

NFacade already exposes myFeedBack, which takes a JSONObjectDef and an HttpCallBack, so I'll use that and won't open a connection by hand. I build the params with JSONUtil.createJSONObject(): "Content" holds the input text and "Token" holds the current user's token. DataCenter's user may be null when nobody is logged in, so I check it with DataUtil.isNull and send an empty string in that case. The token goes through DataUtil.cs, which probably guards against a null value.

In execute(), the response data is probably wrapped in a "d" object, like other calls in the project. I pull it out with EntityParser.getJSONObject and turn it into a BaseRespEntity with Gson. If parsing throws, I return quietly, so the dialog never shows for a reply I can't read. That is better than claiming success, although the user gets no feedback at all in that case, which may need another look. When getIsSuccess() is false, I show getErrorMsg() through toastShow. Only on success do I build the existing dialog, and it keeps its dismiss-then-onBackPressed behaviour. I'm not adding a client-side check for empty text here; the server's error message covers that case.

I still need to check that execute() runs on the main thread, because the dialog and toast must be created there. I also need to check that myFeedBack is declared in NFacade with the method name the backend expects. A test should cover three cases: a successful response shows the dialog and closes the screen only after confirm; a failed response shows the error message and keeps the screen open; a malformed response shows neither. It should also assert that Token is empty when there is no user.